The dialog classes are being consolidated, and the old one-button message dialog class is going away. The login failure path still shows its "no connection" message through that class. It needs to keep showing that message through the consolidated alert dialog so the login code still builds and behaves the same.

Right now LoginCompleteListener2, on a failed sign-in whose exception is a FirebaseNetworkException, calls MessageDialog.Show with the fragment's FragmentManager and R.string.no_connection, then dismisses the progress indicator. The dialog package is being reworked so that message and confirm dialogs share one class, AlertDialogFragment. ResetPasswordCallback, for example, now implements AlertDialogFragment.AlertDialogListener in place of ConfirmListener. Once MessageDialog is gone, this import and call no longer resolve.

The fix is to switch the import and call to AlertDialogFragment.Show with the same arguments. I'm relying on it accepting a string resource id as well as a string, which I still need to confirm. The surrounding branch, including the dismissProgress call after showing the message, stays as it is. I should search for any other MessageDialog users. A test should check that a network failure shows a single non-cancelable alert with the no-connection text and hides the progress indicator.